The notification list adapter is hard to read and maintain because the view bindings it uses have names that have nothing to do with notifications. Views are held in classes that look like a report manager, a resource loader and a fingerprint callback. Fields are called things like "path" and "label", and the header's clock fields are vaguely named. The error helper and the listener type are misnamed too.

I want every binding, field and helper the adapter touches to be named for what it actually holds or does. Row behaviour must not change.

The lock screen and the notification centre also need a way to attach themselves to the list they own.

Today the adapter builds its view holders from binding objects whose type names are unrelated to their contents. The title-group row is held in a `ReportManager`, and its app-name text is reached through a field called `path`. The single-title row uses a `ResourceLoader` built with an extra `(byte) 25` argument and exposes its text as `label`. The header wraps the `NHeader` in a `FingerprintCallback`, and its clock and date views are `tvTime`, `tvTimeSecondary` and `tvDate`. Missing views are reported through `BindingErrors`, and the adapter's listener is a `NotificationAdapterListener`. The logic is sound, but anyone reading `onBindViewHolder` has to keep a mental map of what each name really means.

The cause is naming, not behaviour. `ResourceLoader` taking a byte tag suggests one class is probably shared across several unrelated layouts and switched by that tag. Why a title row lives in it at all is unclear. I will give each layout its own binding type:
- `NotificationTitleGroupBinding`, with `titleView`, for `notification_group_title`.
- `NotificationTitleBinding`, with `text` and no tag byte, for `notification_title`.
- `NotificationHeaderBinding` for the header.

The header views become `timeText`, `timeDigits` and `dateText`. The error helper becomes `ErrorReporter`, and the listener type becomes `NotificationActions`. I could keep the generic classes and just add comments, but the tag byte and the misleading field names would still leak into every call site. Dedicated per-layout bindings are the clearer fix.

I also need the two owners of this list, the lock screen and the notification centre, to be able to hang themselves on the adapter. I'll add a public `controller` field typed as `Object`. The two owners are probably different types with no shared base. An `Object` slot lets both set it without forcing a common interface on them now. Callers will have to cast, which I accept for the moment.

Behaviour has to stay exactly as it is:
- Each `onCreateViewHolder` branch except the header's still looks up every required child by ID. If any is missing, it reports the resource name and returns null.
- The title-group bind still wraps the package lookup in a try/catch. An uninstalled package is only logged, and the label keeps its old text.
- Label colours still change only when `isDarkMode` is set and no custom icon pack is active. White is used for light text and `label_text_color_black` otherwise.
- The header still writes the same time string into both time views and the date into the date view.

None of that logic moves. Only the names it goes through change.

Other parts of the project have to follow:
- The binding classes themselves need creating or renaming.
- `NHeader` needs its fields renamed.
- Every place that constructs the adapter has to pass the renamed listener type.
- The view holder classes have to declare their `binding` and `item` fields with the new types.
- The lock screen and the notification centre should assign `controller` when they create their adapter. I still need to check where each of them builds the list.
- Any other users of the old `ResourceLoader` tag or `ReportManager` probably need a look, so nothing still relies on the shapes I'm moving away from.

A test should create a view holder for each view type (header, item, group, title group and title) and check that each gets the right binding with non-null views. It should bind a title-group row for an installed package and check that the app label appears. It should bind with an unknown package and check that nothing throws. It should cover dark mode with and without light text to check the two colours, and confirm that with a custom icon pack the colours are left alone. Finally, a layout missing a required ID should produce a null holder plus an error report naming that ID.